Every request through HttpClient opens a new socket but never closes the old one. When a connection attempt fails, the stale socket from a previous request is silently reused. Each request should release its previous connection and must not run on a dead socket after a failed connect.

Right now reconnect() just assigns a fresh Socket(host, port) to soket. Whatever socket was there before is dropped without being closed, so every request leaks one. The comment also states the second problem: if the constructor throws, the old socket stays in soket and the error is only printed. The callers, the timed request method and getPage, then pass that stale socket to handleConnection as if the connect had worked.

My fix is to close any existing socket first, printing any IOException the same way the rest of the class does. Then I set soket to null before trying the new connection, so a failure leaves null instead of the old socket. Both callers check for null after reconnect() and return null, which they probably already return from their catch blocks on errors. I'll update the comment to match.

A test should pin down two cases: a failed connect returns null, and the previous socket is closed in both the success and failure paths.